The app-detail presenter is hard to read and maintain. Its network calls and data fields carry single-letter names, such as `k(...)` on NetManager and `request.f`, `request.g`, `response.a`, `response.c` and `response.d` on the customer-service pub request and response. A reader cannot tell what is sent or checked. The presenter should use the descriptive names that the rest of the codebase is moving to, with its behavior unchanged.

Right now the presenter sends its requests through `NetManager.getInstance().k(request)` in two places. In the customer-service pub lookup it fills `AppGetCsPubByAppidRequest.f` and `.g` with appId and nextPath. It then treats `response.a == 1` as success and reads the pub id and extra text from `response.c` and `response.d`. The comment in the code already calls the last two pubId and extraText, so the letters are only obscuring meaning. Other callers are moving to `NetManager.enqueue`, and other request and response classes are getting field names like `appId`, `name` and `description`. This presenter should follow the same pattern, so the fields become `appId`, `nextPath`, `status`, `pubId` and `extraText`.

This is a pure rename. The request and response classes, and NetManager, have to expose the new names, and any other user of the old names needs updating too. That is probably more files than this one. I'll reword the comment to say `response.status` as well. `HttpRemoter.b` and `XTPersonDataHelper.N` still have opaque names, but I'll leave them alone here to keep the scope narrow. A test should confirm that a person is still looked up only when status is 1 and both pubId and extraText are non-blank, and that both requests still get enqueued.